The Function1 dispatcher ContinuationLambda2 still carries branches in its invoke switch for kinds that nothing in the project ever constructs: kinds 4, 11, 21 and 27, plus a catch-all default that treats the payload as a message sink. These bodies pull in types such as AppSettings, ActivityHolder, LazyGridMeasurePolicy, ItemLoader and SampleOrderViewModel, which makes the class harder to read and to compile. I want those branches out of the live dispatcher. Their bodies should be kept intact elsewhere for reference, and an unexpected kind should fail loudly instead of being treated as a string message.

Today invoke switches on this.classId and casts payload and obj per kind. Case 4 resumes the continuation held in AppSettings, if one is set, with the ResultValue. Case 11 closes an ActivityHolder's channel, if there is one, and then finishes the holder. Case 21 asks a LazyGridMeasurePolicy to create an item. Case 27 returns an ItemLoader's content after null-checking a Context. Anything unmatched falls into default, which casts payload to SampleOrderViewModel and forwards obj as a String to onMessage. So any classId that lacks its own case is silently read as a message-sink call.

My search finds no place that constructs this class with kinds 4, 11, 21 or 27, or with any kind that would land in default. The only creation site I know of builds kind 12, for AsyncImageNode, and I should confirm that again before I cut anything. Earlier rounds already moved cases 2, 3 and 24 to 26 into ContinuationLambda2MoreCopies for the same reason. Following that pattern keeps the history in one place.

I could simply delete the dead bodies, but I prefer to copy them verbatim into ContinuationLambda2MoreCopies, as a separate method that uses its own payload and classId switch. That way nothing is lost if a creator turns up later. In ContinuationLambda2, each moved case leaves behind a one-line comment saying where it went. The default becomes a throw of IllegalStateException with the message "kind " plus the classId, which matches how the copies file already ends its own switch. A throw is better than returning unit or null, because a wrong kind should surface at once instead of passing on a bogus value.

There is one behaviour change to weigh. Before, an unknown kind reached the SampleOrderViewModel cast and probably failed with a ClassCastException, or worse, it succeeded on a compatible payload. Now it fails with a clear message. The throw sits inside the existing try, whose catch rethrows what it gets. I need to check that this catch lets the IllegalStateException out unchanged rather than wrapping it. The remaining live cases, 9, 12, 22 and the others between them, must stay exactly as they are. Other files also need attention, such as imports that are now unused in ContinuationLambda2. The copies file will need the types the moved bodies name.

A test should build the class with kind 12 and confirm the AsyncImageNode path still returns the same result as before. A second test should build it with kind 4, and again with a kind that has no case at all. Both should raise IllegalStateException whose message is "kind " followed by that number, not a cast error and not a call to onMessage.